The UpdateInfo constructor names its parameters j, str, str2, str3 and str4, and equals takes obj. A caller cannot tell which string is the download URL, the notes or the source base URL without reading the assignments, so mixing them up is easy. The parameters should carry names that match the fields they set.

Today the UpdateInfo constructor takes a long and four Strings with meaningless names and assigns them in order to versionCode, versionName, downloadUrl, notes and sourceBaseUrl. Because all four Strings share a type, the compiler cannot catch a swapped argument, and nothing in the signature tells a reader which is which. I rename each parameter after the field it fills. I also rename equals' argument to other so it reads like the sibling result classes I am tidying the same way, such as ApiDomainState, DomainsFetchResult and BridgeApiResult.

This only renames things. Parameter order, field assignments and the comparison logic in equals stay exactly the same, so existing callers need no edits and behaviour does not change. I keep the order rather than reordering to something more natural, because reordering would break every call site. The existing equality and hash expectations should hold as before. A quick test that builds two equal instances and one differing in sourceBaseUrl would confirm nothing shifted.